In AdEventHandler's mediation forwarding path (type 2), the null check on the listener is written as a bare `sr.getClass()` call. It reads like a mistake, and linters flag it as an unused result. The check should state its intent plainly and still throw NullPointerException for a null listener.

In the type 2 branch, both the close handler and the open handler cast `owner` to `Sr` and then call `sr.getClass()` and discard the result. The only purpose is to fail fast with a NullPointerException when the listener is missing, before the main-thread check and the forwarding. A comment already explains this trick. It is obscure, though, and tools may report it or a future cleanup may remove it.

I'm replacing each call with `Objects.requireNonNull(sr)`, which needs a `java.util.Objects` import. It gives the same behavior: NullPointerException on null, and nothing happens otherwise. The order relative to `ThreadChecks.checkMainThread` stays the same. I'm also updating the comment so it refers to requireNonNull. An explicit if-throw would also work, but it would be more verbose for no benefit. Both call sites need the change so they stay consistent. A test should confirm that a null owner with type 2 still throws NullPointerException from both callbacks, and that a non-null listener still forwards onAdClosed and onAdOpened.